Saving a timer in TimerSaveCall still goes through the old LocalClient queueing call and uses a constructor form of ScalarSynchronousObservable that other call sites no longer use. The return type is an untyped Any. Timer saves should go through the same synchronous change path as other saves, and callers should get back a typed observable of the saved timer.

Today TimerSaveCall is a Func0<Any>. It builds a JSON change for the timer and passes the resulting array to localClient.queueChanges with a 10. Then it returns a ScalarSynchronousObservable built through its constructor. Other callers, such as SaveTimerTask, are moving from the static LocalClient.applyChanges with its 10 to the new instance method handleChanges. That method takes vararg changes and an optional pageSource, and it blocks on the worker thread. The timer save should take the same route. I spread the array with * and keep the default pageSource. The limit argument goes away because handleChanges takes none.

I also narrow the type to Func0<Observable<Timer>> so subscribers get the timer without a cast, and I build the result with ScalarSynchronousObservable.create, as SaveTimerTask does. Since handleChanges blocks, call() has to run off the main thread. A log-limit exception from handle would now probably surface from call() itself. Callers that cast the Any result probably need a look. A test should check that saving a timer applies exactly one change carrying the timer's uuid and baby_id, and that the observable emits that same timer.